Several anonymous callback implementations in the search screen use throwaway parameter names like `i`, `i1`, `i2` and `t1`. This happens in the text watcher, the sort-choice dialog click handler, the scan-service bind callback and the distance comparator. Anyone reading them has to look up the interface to know what each integer means. The same placeholder style turns up in the offer list's bind callback, and the venue plan fragment has a location flag with odd capitalisation (`iSNeedDetectMyLocation`). I'd like these names to match the meaning given by the interfaces they implement, so the code reads on its own. Behaviour must not change.

In `SearchActivity`, the `TextWatcher` callbacks take `(CharSequence, int i, int i1, int i2)`. That hides the fact that `beforeTextChanged` receives start/count/after and `onTextChanged` receives start/before/count, and these are two different orderings. The dialog's `onClick` passes `i` to `applySortType`, and that value is really the selected item index, usually called `which`. The `ScanServiceConsumer.bindService` override forwards an int that is the bind flags. The comparator names its arguments `rule` and `t1`, which reads as though they differ in role. None of the bodies depend on the names, so the fix is purely renaming.

I'll use the names the framework interfaces document: start/count/after and start/before/count for the watcher, `which` for the click listener, and `flags` for the bind call. For the comparator I'll use `rule1` and `rule2` so the pair reads as symmetric. The one place to be careful is the comparator body. Every reference inside the `instanceof` checks and the `Float.compare` casts has to move to the new names together, otherwise it won't compile or could compare a rule with itself. `onTextChanged` reads only `charSequence`, so its body stays the same. The click handler and the bind forwarder each use their single int, and those uses must follow the rename.

The same bind forwarder in `OfferListFragment` gets `flags` for consistency. In `VenuePlanFragment` I'll rename the field to `isNeedDetectMyLocation` at the declaration and at every assignment and check in the location-update logic. The one-shot semantics stay exactly as they are. No test changes are needed. Compiling is the main check, and the existing sorting and search behaviour should stay as it is.